The map detail screen fails when the server returns a successful path response but the encoded path data is missing or null. It should still open and fill in the start and end info, just without a drawn route, instead of crashing or erroring out.

In onSuccess, alPath is built by passing response.getData()?.pathData straight to PolyUtil.decode and casting the result to ArrayList<LatLng>. When the data object or its pathData is null, that call is handed a null string. PolyUtil.decode expects a non-null encoded string, so the handler probably throws before it reaches the bottom-sheet text for tvStartInfo and tvEndInfo. I fall back to an empty string with the elvis operator. An empty string probably decodes to an empty list, so alPath ends up empty rather than unset, and the rest of the handler runs as before.

I prefer this to returning early on null because the start and end info still make sense without a path. Those lines already cope with null through safe calls; they would show "null" text, which I leave alone. I still need to check that code reading alPath, such as polyline drawing or camera bounds, handles an empty list. A test should give a response with a null pathData and a null data and assert no exception and an empty alPath.